The top-bar title lambdas for the forget-password sheets, and for the feedback and font-list sheets, all share the opaque name `lambda-1`. This makes call sites hard to read and easy to mix up. Give each title a descriptive name so the code says which title it shows.

Right now ForgetPasswordStep1 and ForgetPasswordStep2 each pass `ComposableSingletons$...Kt`.`lambda-1` as the title of CommonTopAppBar. Step 1's lambda renders the forget_password string, and step 2's renders reset_password. The name does not say which is which. The feedback and font-list sheets use the same pattern, and their holders are also called `lambda-1`, so a reader has to open each singleton object to know what title appears. I want to rename the properties to forgetPasswordTitle, resetPasswordTitle, feedbackTitle and fontListTitle. Each name then matches the string its composable renders.

This is a rename only. The lambda bodies, their BoxScope receiver type and the internal visibility all stay the same, so what appears on screen should not change. Each declaration has to be renamed together with its call site, or the build breaks. I also need to search the project for any other references to these `lambda-1` properties. A build plus a quick check that each sheet still shows its correct title is enough. A UI test could pin step 2 to reset_password rather than forget_password.